On the add/edit bank card screen, the soft keyboard is requested again on every layout pass, so it keeps popping up after the user dismisses it. It should open only once when the screen appears. Also, sysStatus 1 should be set only when editing an existing note.

In initView, mBankCardEt takes focus and gets a global layout listener that shows the soft keyboard through InputMethodManager. The listener stays registered, so every later layout change, including the one caused by the keyboard itself, asks for the keyboard again. That is why it keeps reappearing. The simplest fix is to have the listener remove itself from the view tree observer at the start of onGlobalLayout. A one-shot delayed post is another option, but it would depend on timing guesses. removeOnGlobalLayoutListener needs API 16, so the minimum SDK probably needs a check. The code comment should also be updated to say the request now happens once.

When saving, the first branch sets createdAt and sysStatus 0, and the plain else sets sysStatus 1 in every other case. I want sysStatus 1 only when there is an existing note, so the else becomes conditional on mNote != null. If the first branch already covers the null case, the guard adds nothing but costs nothing. A test should check that the keyboard request fires once, and that a save with a null mNote never sets sysStatus to 1.